In 预防维护 (preventive maintenance), tapping a plan's row in the list does nothing. It should open that plan's report tabs. The plan screen behind it can't show its tabs properly either: the plan reply always comes back read as the report-form shape, not as a plan. The list's 规格型号 (model) filter box is also ignored when searching. The list needs to open plans with their data readable, and the model filter should actually narrow results.

Right now maintencePlan in RepairRequest posts to URL_MAINTENCE_PLAN and, when Status is true, maps the entire reply onto YFTmpModel. It does this no matter which request code the caller passes, then hands the object to successListener with that code. MaintenancePlanActivity calls it with request 0. So the plan screen gets a YFTmpModel, whose fields were probably made for the report form and not for the plan's tabs. The plan's tab data then has nowhere to land.

I'll key the target class on the request code. Request 1 maps onto MaintencePlanModel, and anything else stays on YFTmpModel, so the existing report-form caller keeps working. The local becomes Object, with a Class<?> cast on the ternary so it compiles. I'm not adding a second method or URL because both screens hit the same endpoint, and the request code is already threaded through to onRespone. MaintenancePlanActivity must switch to request 1, and its onRespone should expect subPosition 1 and cast to MaintencePlanModel. Any other caller still passing 1 needs a look, because it would now get the plan model. The stale log tag about the warehouse list can stay for now.

MaintenanceListActivity needs to start MaintenancePlanActivity from onItemClick, passing the tapped MaintenanceModel as "equipment". Its query needs GGXH set from specET. The test should do three things: drive the list, check that a model plus department search narrows the plans to one, and tap a row to confirm the plan screen opens with its tabs filled from the reply.